The RecyclerView adapters bind layout variables with hard-coded integer ids such as 19, 20, 1 and 3. Those numbers are generated by data binding and can shift whenever a layout variable is added or renamed, silently breaking rows. Binding should refer to variables by name.

In QuizIndexAdapter.onBindViewHolder I pass the row position, the click listener and the selected position to setVariable with the literal ids 19, 1 and 3. Those ids come from the generated BR class. They hold only while the set of variables across all layouts stays the same. If someone adds a variable elsewhere, the numbering can move. setVariable returns false for an unknown id and does not throw, so the wrong or missing value just goes unnoticed. The other adapters (Dictonary, Keyboard, Idiom, Course, TestSeries, SpeakingVocab) share the same habit, and some even carry comments mapping numbers to names.

The fix is to import com.dalrovo.BR and use BR.index, BR.OnItemClickListener and BR.SelectedPos. I could call the typed setters on QuizIndexItemBinding instead, since I already cast to it. But the BR constants keep the generic holder.getBinding() style the other adapters use. They still need checking against the layout: the names must match the variable names declared in quiz_index_item exactly, including the capitalised SelectedPos. SpeakingVocabAdapter still passes 10 for the chat type and needs a look. A test should bind a row and assert that index, listener and selected position reach the binding.